The tests for the mine tab's entries each carry their own copy of the same two helpers. One logs a customer in, clicks an entry on the mine tab and opens the page that click starts. The other reads a text field from a list row. The 我的资产 tests and the 定投 tests already differ slightly in how they read a row, and each new entry test would add another copy. I want these tests to share one way of opening an entry and reading a row, with every assertion checking exactly what it checks today.

MyPropertyTest has a private openMyProperty helper. It calls MineTabTest.mineTab with a name, password and total-assets string, clicks R.id.my_property, takes the next started activity from shadowOf(main) and builds MyProperty from that intent with Robolectric. MyPropertyDingTouTest has openPlans, which does the same thing with R.id.my_dingtou and MyPropertyDingTou. The two helpers differ only in the view id clicked and the activity class built. Each test also has its own private rowText. MyPropertyTest's version takes a ListView and passes the list as the parent to getView. The 定投 version takes a ListAdapter and passes null as the parent, because its cycleTextAndMaskedAccount test builds a MyPropertyDingTouAdapter directly, with no list around it.

Both tests already call into MineTabTest for mineTab and text, so that class is the natural shared home. I will add a generic openEntry there that takes the activity Class<T>, the entry's view id and the three login values. It runs the same click-then-build sequence and returns T. The bound is T extends Activity so that Robolectric.buildActivity accepts the class. I could pass in a lambda instead, or keep thin per-test wrappers around a shared core. But the class and the id are the only things that vary, so two plain parameters say everything and keep each call on one line. MineTabTest needs an import for ListAdapter. Robolectric and shadowOf must be usable in that file too, which is worth confirming when I make the change.

For the shared row reader I will use the adapter-based signature, because it is the only one that covers the bare adapter case. The ListView callers then pass list.getAdapter(). This has one real consequence. MyProperty's adapter will now be asked for views with a null parent instead of the ListView. If that adapter inflates with the parent argument, or depends on it for layout params, the row could come out differently. So I need to check MyProperty's and MyPropertyInfo's adapters. I expect a plain inflate and findViewById, which works without a parent for reading text, but I will check rather than assume.

MyPropertyTest keeps clickRow, because it is specific to that test. It performs an item click on the ListView with a freshly built view and returns the intent started from the page. The assertions stay exactly as they are. They cover the rate text such as "i金宝（占比：57.38%）", the money_all and money values, the empty-page path for chenjing2025, and the holdings titles on the MyPropertyInfo page. Once the helpers go, some imports in both test files may become unused, such as View, TextView, ListAdapter and possibly MainActivity. I will tidy those where nothing else in the file uses them.

Most of the edge cases come from the 定投 test. It calls openEntry twice in one test method, first for wangxf01 and then for chenjing2025, each with a fresh MainActivity from mineTab. Nothing about that changes, because the shared helper does the same work the private one did. The test still waits with waitUntil for the adapter to appear or for lin_empty to become visible. The shared helper does no waiting beyond what mineTab already does for the total-assets text. That matches the old behaviour and should stay that way.

There is no production behaviour to pin down, because this is a test refactor. Success means both test classes still pass with unchanged expected strings. In particular, the MyProperty rows read through a null parent must still give "25000.00", "+1.63", "-23.45" and the rest. If any of those fail, the cause is the parent argument and not the row data.